When a section is picked in the section picker, the head screen should ask for that section's content alone. Today it gets the section together with all its ancestors. Picking World › Europe › Rivers, for example, requests the parents' feeds as well, when the user wanted only the rivers section. The picker should hand back just the chosen section, as a top-level entry the head screen keeps.

In SectionActivity, choosing a section that has no subsections copies opened() into a list, appends the node and turns the whole path into categories with CategoryUtils.categoriesFromNodes. That list goes back as the categories extra, so the head requests every level as a source, such as "business,business_markets". I will pass only the chosen node to categoriesFromNodes. The resulting category still carries its real parent id, and the head probably keeps only top-level entries, so I will set its parent id to KSection.ID_ROOT. Trimming the list on the head side would leave the picker's contract unclear. The class comment needs to say the section comes back alone.

Category.copyFrom now sets mName to EXTERNAL_CATEGORY, so the section's title serves as its name. That means one converted node is enough and needs no extra naming. The DemoTest picker test should descend three levels, World, Europe, Rivers, and assert that the last rss call's sources is exactly "world_europe_rivers". A two-level path would not show that intermediate ancestors are dropped.